The unsold-duration dropdown in the unsold warning screen relies on a lifecycle interface and a set of click-listener classes that do not line up with the XPopup library the popup is built on. Those listener classes take opaque integer codes, and what they do is unclear. The popup should behave as a normal XPopup callback. Taps on the presets and on the custom entry should be throttled. Clear should reset every choice. Confirm should report the chosen number of days to the caller under "inStockDaysStart", and it should refuse a custom entry that is not a number.

Right now UnsoldTimePopupView extends PartShadowPopupView and implements PopupLifecycleListener. Its callbacks are bindPopupViews, onDestroyView, onPreShow, a parameterless onShow, onCreateView, onDismiss, and the two show-animation hooks. The constructor takes onSelectedListener as a ClickListener, yet stores it in a property typed ConfirmConsumer<Map<String, Any>>, so the two types disagree. Every tappable view is wired through ViewUtils.setClickListener with a separate listener class. These are OptionClickListener, SelectTimeClickListener, TimeOptionClickListener, p0_2, l0_2, ClearTimeClickListener and ConfirmTimeClickListener, and the first five are passed magic integers such as 6, 3, 1 or 13. It is unclear what those integers mean, and none of these classes explains what clear or confirm actually send back. The custom branch also calls activity.hideSoftInput.

My plan is to have the popup implement XPopupCallback directly, as ProductSourcePopupView is being changed to do. The wiring moves into onCreated. The remaining callbacks become the XPopupCallback set: beforeShow, onShow, onDismiss, beforeDismiss, onKeyBoardStateChanged and onDrag, all taking popupView and left empty, plus onBackPressed returning false so back behaves as before. The constructor parameter becomes ConfirmConsumer<Map<String, Any>>, which I import as an alias of io.reactivex.functions.Consumer, so it matches the property. The keyboard call becomes activity.hideKeyboard(), which I still need to confirm exists on the activity's base. The lateinit comment on custom should say onCreated instead of bindPopupViews.

I will replace the listener classes with the project's clickByThrottle extension and inline lambdas. I could keep one small class per button, but each preset does the same thing: it calls updateTimeSelection with its own view. One short lambda per view is clearer than five classes that differ only by a number I cannot explain. clickByThrottle also gives debounce for free, which matters for confirm because a double tap could otherwise send the result twice.

Clear deselects the four presets. If custom is selected, it calls updateTimeSelection(custom) so the custom state goes through the same path that shows and hides the input row and the keyboard. I expect that call toggles custom off, but I need to check the body of updateTimeSelection. Clear then empties customInputEt. As the existing comment says, clear and confirm care about the four presets, and custom is handled separately.

Confirm maps each preset to its day string: "30", "60", "90" or "180". It takes the first selected preset, and otherwise falls back to the typed text if custom is selected, or to an empty string. If custom is selected and the text does not parse with toIntOrNull, it shows the toast "请输入天数" and returns without dismissing. Otherwise it calls accept on onSelectedListener with a map of "inStockDaysStart" to the day string, then dismisses. When nothing is selected it sends an empty string. I need to check that the activity's consumer treats that as "no filter" and not as a bad value. I also need to check that "inStockDaysStart" is the key the query expects. The activity has to pass a Consumer now instead of a ClickListener, and the old listener classes can go once nothing references them.

A test should check four cases. Selecting the 90 preset and confirming delivers exactly {"inStockDaysStart": "90"} and dismisses the popup. Custom with "abc" or an empty field shows the toast, does not call the consumer and keeps the popup open. Custom with "45" delivers "45". Clear leaves no preset selected, custom unselected with its input empty and hidden, and the keyboard closed.